Opening a page or route goes through several differently named methods depending on the caller: openUrl on the Pi service, open on the router, and navigateWithExtras when a Bundle is passed. That makes the API confusing to use and review. Every call site should use the single navigate entry point, including the bet-adapter call sites.

In this adapter there are two places that send the user elsewhere. One builds a route string and appends "&eventType=live" when the bet is live. The other is the static onUpdateClick dialog handler, which opens RouteFactory.create(Destination.ME). Both call ServiceLocator.getPiService().openUrl. The other call sites follow the same pattern. Plain calls become navigate(url), and calls that pass a Bundle, whether they used navigateWithExtras or openUrl with data, become navigate(url, bundle). The router's open also becomes navigate.

This is a rename with no change in behaviour, so the route strings and the UnsupportedEncodingException handling stay as they are. I am changing only the method names rather than adding wrappers, because callers should end up with one name. I still need to check that navigate with one argument does what openUrl did for both full web URLs and internal routes. A test should confirm that the live-event route and the ME route still reach the same destinations as before.